DeviceInfoFactory still implements the `com.google.crypto.tink.internal.n_2.a_2` interface, and its callback method is named `onEvent`. The class should drop that interface and expose the callback as `onResult`, matching the sibling factories. Until then it stays out of step with code that expects the new callback name.

DeviceInfoFactory implements a long list of interfaces, including `com.google.crypto.tink.internal.n_2.a_2`. It overrides `onEvent(boolean result, Object[] args)`, whose only effect is to read `CommonLoginActivity.state` into a local. ErrorFactory and TrackSelectionFactory are dropping the same kind of interface and renaming their identical callback to `onResult`. This class has to follow, or it keeps an `@Override` that no longer matches and becomes the one holdout. The name of the interface is unclear, and I won't guess at its role.

The fix is narrow. I remove the interface from the implements clause and rename the method to `onResult`, keeping the same signature and body. I don't delete the method, because `@Override` stays and it must still satisfy some remaining interface, probably ArticleCallback. I need to check that. I also need to check that no caller still invokes `onEvent` on a DeviceInfoFactory or relies on the removed interface type. A compile of the module is the main test. A small test could also confirm that each TYPE_* constant works where an ArticleCallback is expected and that `onResult` runs without throwing.